The XML handler truncates text values when the SAX parser hands a single text node over in more than one piece. Only the first chunk after a start tag is kept, and the rest is dropped. A long field, or one containing entities, can therefore come back cut short. Examples are a user profile value, an image map entry or a city name. Each element's value should be the whole text between its tags, however the parser splits it. Whitespace after a closing tag should still not be taken as the element's value.

Right now characters() does all its work per call. It dispatches on type, reads currentTag, and builds currentValue from that one chunk with new String(ch, start, length). At the end it clears currentTag and currentValue. Clearing the tag is deliberate, because it keeps whitespace after a closing tag from being stored. It also means any second or later chunk of the same text node finds currentTag null and is lost. SAX is allowed to split a text node anywhere, so this is a real data-loss bug. The type 9 branch shows it: each text-bearing tag goes into uImagemap with its first chunk only. So does the type 10 branch, where the city name is whatever the first chunk holds.

The code suggests one fix: stop clearing currentTag and make every branch append instead of assign. That would touch dozens of branches across all the types, and it would lose the whitespace guard that the clearing gives. I would rather leave the branch logic alone. My plan is to buffer text in a StringBuilder and run the existing characters() body once per text run, with the full text. characters() will append to the buffer and return unless a flag says we are flushing. A private flushText() will copy the buffer to a char array, clear it, set flushing, call characters() on the whole array, and reset the flag. startElement() and endElement() both call flushText() first. Text is then handed over exactly where it used to be used, before the element logic runs, so currentTag and the item objects are in the same state as before.

Edge cases. An empty buffer means no call, which matches SAX sending nothing. Whitespace between a closing tag and the next start tag is flushed at that next start. At that point currentTag is already null, so the existing guards still drop it. Text left after the root closes stays in the buffer unused, which is harmless. The buffer is cleared before the nested call, so re-entry cannot loop. The handler holds state already, so the flag adds no new threading concern. The comments that speak of the "first chunk" need rewording to say the value is the element's text. The comment above the currentTag clearing should now explain only the whitespace purpose.

A test should feed the handler one element's text split across several characters() calls and check the full value is stored. Good cases are a type 9 image map entry and a type 10 city name. It should also check that whitespace after a closing tag does not overwrite or create a value.